The cursor overlay computes the video content offset with bare numbers, dividing the bounds by 80 and 120. Nobody reading it can tell where those values come from, and they can drift from the bounds sampling grid. The offset should be tied visibly to the sampling dimensions the bounds are measured in.

In CursorOverlayView, contentLeft and contentTop come from scaling contentBounds.left by videoWidth / 80 and contentBounds.top by videoHeight / 120. The width and height use contentBounds.widthFraction() and heightFraction(), so the bounds type already knows its own scale. The two literals duplicate that knowledge at the call site. If the sampling grid ever changes, the offset would quietly disagree with the size.

I'll replace the literals with VideoContentBounds.SAMPLE_WIDTH and SAMPLE_HEIGHT so the divisors sit with the type that defines the grid. I'm not adding leftFraction/topFraction methods for now, because a constant is the smallest step. The literals divide as floats, so the constants probably need to be float-valued or at least avoid integer division. I'll confirm that, and check that widthFraction() uses the same constants. A test should pin down that an inset of 10,15 on an 800x1200 renderer still gives 100,150.